The VIP home API interface declares its endpoints with `Body` and `Post` annotations from the `com.jalrovik.http` package, not with Retrofit's own ones. Other service interfaces in the app are in the same state. Retrofit only reads its own annotations, so these methods probably do not resolve to POST requests with a JSON body.

Every endpoint here (upgrade report, tab list, pop-ups, poster, services, push settings, token check, settings, desktop icons) should be a proper Retrofit POST. Each should keep its current path and request body, and the return types should stay as they are.

`VipApiService` is a plain interface of thirteen endpoints. Each one returns `LiveData<ApiResponse<CoreResponse<...>>>` and takes one parameter object. The HTTP verb and path come from `@Post("...")`, and the parameter is tagged `@Body`. Both annotations are imported from `com.jalrovik.http`. What that package is meant to be is unclear. The interface is built by Retrofit, though: sibling interfaces return `retrofit2.Call`. Retrofit resolves a method by its own `retrofit2.http` annotations. If it meets a method with no recognised HTTP method annotation, it rejects it, and an unrecognised parameter annotation counts as a missing one. So these calls probably fail when the service method is first parsed, before any request goes out.

The fix is to point the imports at `retrofit2.http.Body` and `retrofit2.http.POST`, and rename each `@Post` to `@POST`. I could instead make the `com.jalrovik.http` annotations work, for example with a custom `CallAdapter` or some reflection shim. That would mean maintaining a parallel annotation set that Retrofit ignores by design, so using Retrofit's annotations directly is simpler and clearer.

The paths stay exactly as they are, because their form matters. Retrofit treats a path with a leading "/" as relative to the host root and drops any path segment in the base URL. A path without the slash resolves against the base URL. Here `update` and `getDesktopIconList` start with "/", and the others do not. I won't normalise them now, since that would change the URLs actually hit. The push-config path also contains a double slash, "api/client//v8.29/...". That stays untouched for the same reason, though it is worth flagging for someone to check against the server. The `com.jalrovik.resource.ApiResponse` import and the `LiveData` return types also stay. Whether a LiveData call-adapter factory that yields that `ApiResponse` type is registered on the Retrofit instance still needs a look. If not, Retrofit will reject the return type even with the correct annotations.

This is not a one-file problem. The same swap is needed in `VipDeviceApi`, `UCCommonApi`, `VerifyApi` and `PushServiceApi`. It is also needed in the interfaces that currently use unclear short annotation names such as `o_2`, `a`, `j_2`, or `o` and `com.jalrovik.ux.a_2`; those become `@POST`, `@Body` and, for the header map, `@HeaderMap`. Other annotations on those methods, such as `@ResponseType`, `@AcNeedEncrypt` and `@AcNeedAccessToken`, and the existing return wrappers, should be left as they are. A few files may still import other single-letter annotations for GET or URL parameters. Those probably need the same treatment but should be checked one by one rather than changed blindly.

For `VipApiService` the edit is purely declarative. No request or response class changes, and no caller has to change, because the method names, parameter types and return types stay identical.

A test should build a Retrofit instance pointed at a mock server and call `create(VipApiService.class)`. It should invoke each method and assert the following for the recorded request: the method is POST, the path matches the declared string resolved against the base URL (with the leading-slash cases landing at the host root), and the serialised parameter object is the body. A cheaper guard is a reflection check that every method of these service interfaces carries a `retrofit2.http` method annotation. That would stop a stray foreign annotation from coming back.